The day-marker drawing code fails on unexpected cases by throwing `core.ExceptionStub`, a placeholder exception whose name says nothing about what went wrong. This happens for an unknown position in the week and for an unrecognised selection type. These failures should throw the standard Kotlin exception for an unmatched `when` branch, so crashes read clearly and match how the rest of the app handles the same situation.

In `DayMarkerDrawer`, three fallbacks end in `throw ExceptionStub(0)`. One is the `else` of the `when` that picks corner radii by position. One closes the branch that draws a marker. The last is the final `else`, reached when the selected type is neither the range case nor `SingleSelection`. The comment there already says unmatched selection types throw rather than draw nothing. The problem is only what gets thrown: a stub with a bare `0` argument that tells nobody reading a crash report anything. Replacing each with `NoWhenBranchMatchedException()` keeps the control flow and the throw-on-unknown behaviour exactly as they are, and states the real meaning.

I could have made the branches exhaustive or returned silently. But the comment says throwing is intended, and sibling code doing the same swap keeps throwing. The `core.ExceptionStub` import is then unused, so it goes. Other `ExceptionStub` types in other packages may still be referenced elsewhere, and that needs a look before anything gets deleted. A test should drive an out-of-range position and an unknown selection type and assert that `NoWhenBranchMatchedException` is raised.